The thermostat screen does not compile against the current base class and layout view. BaseActivity now asks subclasses for a getLayoutId() function, not a layoutId property. The thermostat layout now exposes its change listener as a settable onCanBeChange property. The screen needs to match both so the build passes again.

GBuilderThermostatActivity overrides a layoutId property. BaseActivity now declares an abstract getLayoutId() function and calls it before setContentView. The old override therefore has nothing to override, and the class never implements the required function. The fix is to override getLayoutId() and return the same activity_g_builder_thermostat resource. Turning the base back into a property would also make the errors go away, but Q85ControlActivity and ServiceTermActivity2 already override the function form, so I follow that.

The second break is the listener hookup. GBuilderThermostatLayout has a public var onCanBeChange of type CanBeChange?, so I assign this to it directly. I think it is a Kotlin property with no Java bean setter, which means I won't rely on setOnCanBeChange. Q85BuilderThermostatActivity changes the same way. A test should check that the screen inflates its layout and that the layout's onCanBeChange points at the activity after setup. Other subclasses of BaseActivity still need a check for leftover layoutId overrides.